The task that loads the winner's profile image into the activity's bitmap calls the image library through cryptic one-letter names like i_2.a, h() and c(-1, -1). It should use the library's readable names, keeping behaviour identical, so maintainers can follow the code.

Right now loadImage builds a request from the activity and AppUtils.userId. It asks for a bitmap result and attaches a cache signature keyed on AppUtils.userName. It requests full size with -1, -1 and blocks on get(), casting the result to Bitmap and assigning it to activity.bitmap. If anything throws, the assignment never runs, so the bitmap keeps its earlier value. What each letter call means is unclear only from reading it. I'll express the same chain as Glide.with(...).load(...).asBitmap().signature(new StringSignature(userName)).into(-1, -1).get() and swap the i_2 import for Glide. That keeps the full-size, blocking and caching behaviour, and the catch block stays the same.

The same chain appears in the award load tasks, and those probably need matching edits so the project stays consistent. A test should check that a valid userId fills activity.bitmap. It should also check that a changed userName bypasses the cached image, and that a failed load leaves the previous bitmap untouched.